The translate component factories, TranslateModelFactory among them, are still written against a private components package using ComponentRegistrar2 and a DependencyContainer cast. They should instead build on the standard Firebase components API, so they register and resolve their dependencies through the same container as the rest of the app.

Right now TranslateModelFactory implements ComponentRegistrar2 from the local components package. Its create method casts the incoming ComponentContainer to DependencyContainer. It then returns a RemoteClassRegistry.RegistryEntry that pairs TranslateModelKey with a provider of OnboardingPrefsHolder, not with an instance of it. The need is to run on com.google.firebase.components. There, ComponentFactory is the factory interface, and ComponentContainer itself probably offers get and getProvider, so the DependencyContainer subtype no longer has to be involved.

I'll change the imports, implement ComponentFactory, and make the cast and the variable type ComponentContainer. That cast becomes redundant, but keeping it means the change stays the same across every sibling factory. The lazy provider behaviour must stay as it is. The other translate factories and the libversion and languageid registrars move in the same way. In LibraryVersionRegistrar, ComponentQualifier.of becomes Qualified.unqualified. The local components package still needs a look for remaining users. A test should check that the registry entry holds a provider for OnboardingPrefsHolder, not an eagerly resolved instance.